The box sprite's "sitting on a target" state goes by misleading names: `mirrored`, and an "unlock" flag carried through moves. Other fields and methods in the playing screen have similar unclear names. Readers and tests should be able to see what each one means. Behaviour must not change.

In AnimatedSprite, the field `mirrored` records whether a box rests on a target. The level loader sets it false for cell 2 and true for cell 4. `moveTo` takes an `unlock` argument and stores it in `unlockOnArrive`. When the sprite arrives, that value is copied into `mirrored`, and if it is true the "unlock" sound plays. `paint` draws frames[1] instead of frames[0] when `mirrored` is set. Nothing is flipped, so the name misleads. I'll rename these to `onTarget`, `onTargetOnArrive` and `setOnTarget`, and keep the same logic and the same constructor seeding.

In PlayingScreen I'll also rename `gameSec`, the listeners, `triggerKey` and `initSprites`. `clearSprites`/`resetSprites` only null the soft keys, so their names should say that. Callers in ContinueAction and PlayAgainConfirm have to follow the new names. The tests that read the field should now assert `onTarget`, both after the pushes and for box 5 on the completed map. Since behaviour stays the same, the existing expectations should still hold.